The group picker (WaUGCSetter) is out of step with the updated group model. It still reads the old per-group colour pair for the avatar border, and it hands callers the adapter itself as the selected-groups list. It should follow the group's theme highlight colour, like the other group views, and return a plain list of the selected groups.

Today getSelectedGroupModels returns groupsView.getAdapter() as a List<GroupInfoModel>. The adapter exposes size() and get(i), but it probably is not a List, or at least not one callers should keep and change. I will build a new ArrayList by walking the adapter by index and return that, so the result is a snapshot. Callers can then change it without touching the view's data. Any caller that relied on seeing later edits to the adapter through the returned object still needs a look.

The avatar binding calls mAvatar.setBorderColor(model.colorPair.getFirst(), model.colorPair.getSecond()). The other group views now call setBorderColor(0, model.theme.getHighlightColor()), which suggests GroupInfoModel carries its colour on theme rather than colorPair. I will make the same call here, keeping 0 as the first argument like they do. The branch that hides the border is left alone.

A test should check that the returned list holds the adapter's items in order and that changing it leaves the adapter unchanged.